The response handler in PasswordPresenter keeps the nested "vendor" JSON object in a variable called jsonObject1. That name says nothing about what the object holds. The presenters parse nested objects and array items under numbered names like this, and the code is harder to read for it. Each variable should be named after the part of the response it holds, and behaviour must not change.

The handler parses the top-level response into jsonObject. It reads result, message and is_exist from it, then takes the "vendor" sub-object into jsonObject1. It reads vendor_id from that object, stores it through getSsp().setUSERID, and reads status from it too. A reader has to trace back to the getJSONObject call to learn that jsonObject1 is the vendor. The same numbered naming shows up in the profile, contact, report, edit-profile and booking presenters. So I am renaming those variables across the presenters in the same pass, calling each one after its content, such as vendorObject, profileObject or item.

Here the change is only the local variable name. The JSON keys, the order of the reads, the isExist check and the setUSERID call stay as they are. Nothing outside the method refers to the local, so a compile shows every use has been updated. No new test is needed. Any existing test of the password response should still pass unchanged.